The status check on `ApduResponse` is named `isSuccess()`, which reads as though it covers more than it does. We want it to read as `isOk()` everywhere, including the NFC-A transport. Reading ticket data and selecting the application should behave exactly as before. Only the name changes, so call sites read consistently with the rest of the APDU handling.

The NFC-A transport checks each `ApduResponse` in three places. The first is the chained read loop, which keeps appending data until a response comes back empty. The second is plain `transceive`, which returns the data or throws an `ApduException` carrying the status word. The third is the application-select path, used when `getMaxTransceiveLength()` is at least 261. All three currently call `isSuccess()`. Since the method is being renamed on `ApduResponse` itself, these callers have to move to `isOk()` or the file stops compiling. Keeping a deprecated alias would avoid touching callers, but a straight rename keeps a single name in use.

Behaviour should not change. The error messages, the status codes passed to `ApduException`, and the empty-data break in the loop all stay as they are. Other users of `ApduResponse` across the project probably need the same update, so I still need to search for them. A test only needs to confirm that success and error status words still route the same way: data is returned on success and an exception with the right status is thrown otherwise.